When the void boss is hurt, its summon commands fail to parse. The passenger compound is closed and then followed by a second position and a stray `{Owner:...}` compound, so nothing spawns. The reinforcements should actually appear, and a test should catch malformed summons like this.

Today `TriggeredinEntityIsHurtProcedure` builds summon strings shaped like `summon area_effect_cloud ~ ~-0.5 ~ {Passengers:[...]} ~0.5 ~ ~0.5 {Owner:...}`. The game's summon takes an entity, a position and one data compound, so everything after that compound's closing brace is junk. The command fails quietly because output is suppressed. The fix is to fold Owner into the same compound, `...],Owner:...}`, and drop the second set of coordinates. That applies in every branch: the litty one, the voidboss one, and probably the five-passenger branch as well, which still needs a look.

In `EntitiesTest`, the helper that hurts the boss already records every command through a `CommandEvent` listener. I'll check each recorded string there. It should start as `summon <id> <x> <y> <z> {`, and the brace depth from that first `{` should reach zero exactly on the last character. This catches trailing coordinates or a second compound in any branch that gets exercised. Brace counting ignores quotes, and that is fine because these strings have no braces inside their quoted ids.